When the IP30 service's settings change more than once, it takes a new screen-bright wake lock each time and never lets go of the earlier ones. The screen can then stay on indefinitely. The service should hold at most one wake lock at a time. Separately, the stop-all-services watch needs to work with the string DAO's renamed observation method.

acquireWakeLock creates a fresh SCREEN_BRIGHT_WAKE_LOCK from PowerManager and assigns it to the wakeLock field, acquiring it when it is not held. Because that lock is always brand new, the isHeld check never protects against anything. Each settings change therefore orphans the previous lock, which still holds the screen awake, and releaseWakeLock can only free the most recent one. My fix is to call releaseWakeLock at the start of acquireWakeLock. I prefer this to reusing the existing lock object because it keeps one clear point where the old lock is released. releaseWakeLock probably copes with a null or unheld lock, but that still needs a check, since the first acquire has no prior lock.

The string DAO has renamed its lookup method, so observeStopAllServices has to call observe instead of getLiveValue for the "StopAllServices" key. Any other callers of getLiveValue should be updated the same way. A test should trigger two settings changes and then confirm that exactly one wake lock is held, and that stopping the service leaves none held.